The video model class is named VideoItem2, which says nothing about what it holds and reads like a leftover duplicate. It is really the detail record for one video, or for a folder with its videos as children. The class should be renamed to describe that role. Every popup, dialog, operator and analytics call that takes or stores it should follow, so the code base reads consistently.

DetailPopupView keeps a private VideoItem2 mediaItem. It exposes it through the static accessor getMediaItem and takes it in its constructor. The comment there warns that the item must not be null, because initViews reads its display name right away. The same type appears in MenuPopupView, MenuOperator, MenuOperatorDetailPopup, ShareDialog, VideoMd5Task, VideoThumbnailTarget and FloatingWindowAnalytics. The class itself implements PlaylistItem and Serializable, and one constructor takes a MediaItem2. That type is being renamed as well, to MediaRecord. I am renaming the class to VideoDetailItem. A wrapper or subclass would leave the old name alive, and a pure type rename is simpler to review.

Here this is a mechanical swap of the import, the field, the accessor return type and the constructor parameter. The null precondition and the behaviour stay as they are. Because the class is Serializable, I still need to check whether any serialized instances or Intent extras depend on the class name. A rename there could break deserialization of stored data. Other files I do not touch here need the same swap. A clean compile is the main check. A small test could also confirm that getMediaItem returns the instance passed to the constructor.